Code that reads or writes poll results cannot take the event column or the user column from the poll results table's own constants. The leaderboard table also has no constant for its leaders column. Callers end up typing these names by hand or borrowing them from other tables whose casing differs, such as "EventId" versus "EventID". Each table should expose its own column names so queries match the real schema.

TABLE_POLL_RESULTS today holds AnswerCount, OptionColor, OptionValue, QuestionID, QuestionText and the table name, but nothing for the event or the user. The obvious shortcut is to reach into another interface that already declares EVENTID. That is risky because these constants do not agree: some tables use "EventId" and others use "EventID", even though the Java name is the same. So I am adding EVENTID = "EventId" and USERID = "UserID" directly to the poll results interface. I am also adding a doc comment warning that equal constant names do not mean equal values, so the next person takes the name from the table's own interface.

The leaderboard interface for LeaderBoard_E2M has TopScore and TotalScore but no constant for its "Leaders" column. I am adding Leaders there, keeping that interface's mixed naming style. Callers that build poll result or leaderboard queries still need a look to switch over to these constants. A test should insert and query a poll result row filtered by event and user using these names, so a casing mismatch against the actual table is caught.